The one-shot location request tracks whether a fix has already been delivered with `kotlin.jvm.internal.Ref.BooleanRef`. That is a Kotlin compiler-internal class, not a public API. Code that depends on it can break with a Kotlin upgrade and looks wrong to anyone reading it. We want the "already delivered" flag held in an ordinary, supported type. The location fix consumer that shares the flag must use the same type. Behaviour stays the same: the caller gets exactly one location answer, either from a live fix or from the timeout.

Today `requestCurrentLocation` creates a `Ref.BooleanRef` and shares it among three places: the delayed timeout runnable on the main-looper `Handler`, `onLocationUpdate`, and the `LocationFixConsumer` class in another file. Whichever path sees `element` still false and does not return early sets it to true, cancels every `CancellationSignal` and invokes the callback. `onLocationUpdate` also clears pending handler callbacks. The flag is just a mutable boolean box shared between lambdas and objects. Reaching into `kotlin.jvm.internal` to get one is the actual problem.

I could write a small holder class, but `java.util.concurrent.atomic.AtomicBoolean` already is a public mutable boolean box. It needs no new type, and it is a natural fit when the same flag is read from a handler runnable and from provider callbacks. The swap is mechanical. The import changes, the local becomes `AtomicBoolean()` (initially false, as `BooleanRef()` was), reads of `element` become `get()`, and writes become `set(true)`. The `delivered` parameter of `onLocationUpdate` changes type. `LocationFixConsumer`'s constructor field has to change in the same step, or the call sites will not compile. I should also check for any other place that constructs or passes a `BooleanRef`. The order of flag check, fallback to `lastKnownLocation`, cancellation and callback stays exactly as it is.

A test should pin down single delivery. After a fix arrives, a later update or the timeout must not call the callback again. After the timeout fires, a late fix must be ignored. A null `loc` with no last-known location must leave the flag false, so another provider or the timeout can still answer.